The sale order quote screen starts scans and filters scan results using the raw number 1603783938, written out in three separate places. Only a comment explains that the number is the scan request code. If any one occurrence is edited or mistyped, scans from this screen are silently dropped by its own result handler. This screen should use the project's shared, named scan request code, so that starting a scan and accepting its result clearly refer to the same value and stay in sync.

Right now initView hooks both search boxes, sseSearch and sseSearchOnTitle, to startScan(1603783938). onReceiveScanResult then returns early unless event.getAction() equals that same literal. The only link between the two sides is a comment saying the number is the scan request code and must match. Nothing in the code enforces that match. A typo in any of the three places leaves scanning broken, and nothing fails loudly.

I'll import cn.seltania.epos.logistics.common.RequestCode and use RequestCode.COMMON_SCAN at all three sites. I'll also shorten the comment, since the constant's name now carries most of what it explained. That way a name ties the request side to the filter side. I'm not declaring a private constant in this activity. A class like RequestCode in the common package exists to share these codes, and other screens probably scan the same way, so one shared definition is better than another local copy. The comparison stays a plain != on what is presumably an int.

One thing I need to confirm before relying on it is that RequestCode.COMMON_SCAN equals 1603783938. If it holds a different value, the behaviour shifts. Events tagged with the old number, perhaps from other screens, would stop reaching this handler, and events tagged with the shared code would start reaching it. I also need to check that the constant's type compares correctly with getAction(). No other files need edits. A test should check two things: a StringEvent carrying COMMON_SCAN fills the visible search box, and an event with any other action is ignored.